When a banner rule requires admittance and the server refuses it, the app correctly shows "请先完成个人和企业认证" and opens no screen. The loading spinner, however, can stay on screen over that message. Other screens have the same problem after a failed load, where the spinner sits over the error view. The loading indicator should always close once a request finishes, whether it succeeds, fails or is refused. Otherwise the user sees a screen that looks stuck. The refused-admittance screen should also be captured so the final look can be checked.

Today `dismissProgress` in the base activity just delegates to `hideLoading()`. On the refusal path of the admittance check, and after failed loads on several other screens, a `LoadingDialog` can probably still be showing once the alert or error view appears. I have not pinned down exactly why `hideLoading()` leaves it up on these paths, and that still needs a look. The clearest fix is to make `dismissProgress` act on the dialog directly. If `loadingDialog` is non-null and currently showing, it calls `dismissDelayed(300)` on it. The null and already-hidden cases then do nothing. I prefer this to patching each caller's error branch, because every screen that calls `dismissProgress` gets the fix at once.

The dismissal is delayed, so a test cannot assert right after the server reply that the spinner is gone. It has to poll. In the admittance test I keep the existing checks: the refusal request, the alert text, and no started activity. Then I wait with `Screens.until` until none of `ShadowDialog.getShownDialogs()` is a `LoadingDialog` that is still showing. I filter by type because the refusal `AlertDialog` is also showing and must not count.

I also save a screenshot as "basicbiz_auth_admittance_refused". That needs `@GraphicsMode(NATIVE)` on the test. I rename the test to say it also closes the loading. Other tests get the same kind of check: the DMS clue report, other-clues and performance error screens, and the series unsubscribe in the SKU list.